The generated model classes, such as PipelineJobLogResponse, compare their fields in equals through ObjectsUtil.areEqual. Field equality should go through the Kotlin runtime's standard equality helper. That keeps these classes consistent with each other and with the serialization runtime they are built against.

PipelineJobLogResponse.equals checks jobId, cursor and items in that order, each through ObjectsUtil.areEqual, and returns false on the first mismatch. The sibling models do the same: OcrRunQueued, CastSheetRun, ToneJob, UrlSourceCreated and others. I plan to point all of these at kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality helper that ships with the Kotlin runtime, and to add its import to each file. I do not plan to keep a project-local helper with the same job. I still need to check whether ObjectsUtil has callers outside these equals methods before deciding what to do with it.

Semantics should not change. Both nulls count as equal, one null does not, and otherwise the check uses equals. That means the List field items still compares element by element. The early-return order and the identity checks on fields like status or action in the other classes stay as they are. A test should confirm that equal, unequal and null-field instances give the same results as before.